In the lobby orbit, tapping a player-count tile (2, 3 or 4) only changes which count is selected. It should also start a search for a game with that many players, so a single tap on a count gets the player into matchmaking.

Right now OrbitContent builds one select Action per count tile. That action only calls onSelect with the count and returns its result. The tile grows to show the choice, but nothing else happens, and the lobby has no callback for opening a search by count. LobbyActions holds onProfile, onCoins, onRanks, onSignIn and onPlayBots. onPlayBots belongs to the bot setup, not the count tiles, so I need a separate onSearch UnaryFunction on LobbyActions. I'll add it to the constructor next to onPlayBots.

In the tile's action I still call onSelect first, so the selected count and the large-tile state update before the search opens. Then I return actions.onSearch.invoke(count). I'm keeping it as one handler rather than folding search into onSelect, because onSelect is probably used elsewhere to change the count without searching. Every caller that constructs LobbyActions now has to pass an onSearch, and those call sites still need a look. A test should check that tapping a tile passes the same count to onSelect and then to onSearch, in that order.